The channel-goods domain object is too loose to be useful. Its two nested lists, the listing entries and the file-based listing entries, are declared as plain lists of Object. Callers get untyped maps back after deserialization and have to cast or guess their structure. The object also cannot carry the channel's display name, sort order or type, so pages that list channel goods cannot show or sort by them. I want the nested lists typed to the listing domains that the listing service already returns and accepts. I also want the goods object to expose channel sort, channel name and channel type alongside the existing channel code.

Right now DisDgoodsDomain holds disDgoodsuplistDomainList and disDgoodsuplistFileDomainList as List<Object>, and their getters and setters use the same type. Whatever JSON comes back for those nested arrays probably gets materialized as generic maps. Any code that walks them has to treat each element as opaque. On the channel side the class has only channelCode, so the name, type and sort order of the channel cannot travel with a goods record.

The listing repository, DisDgoodsuplistServiceRepository, works in DisDgoodsuplistReDomain and DisDgoodsuplistFileReDomain: its page queries return them and its batch saves take lists of them. The natural fix is to type the two fields as List<DisDgoodsuplistReDomain> and List<DisDgoodsuplistFileReDomain>, so a goods object can hand its lists straight to saveDgoodsuplistBatch or saveDgoodsuplistFileBatch. I could keep Object and convert at each call site, but that spreads casting everywhere and hides the structure the service contract already defines. Those two ReDomain classes need importing if they live in a different package than this class; that still needs a check.

For the channel fields I'm adding channelSort, channelName and channelType as Strings, annotated with @ColumnName in the same style as the other labelled fields. This matches what the scope-list, scope-list backup, channel config and price domains are gaining, so the same names line up across the module. channelSort as a String follows those siblings. If anything sorts numerically on it, that comparison has to parse it.

Changing the getter and setter signatures is a compile-time break for any caller that passes or receives List<Object>. I need to search for uses of getDisDgoodsuplistDomainList and getDisDgoodsuplistFileDomainList and fix them. Because of erasure, mismatched elements put in via raw types would only fail at the point of use. A test should deserialize a goods payload with both nested arrays and assert that the elements come out as the typed domains with fields populated. It should also check that the three channel fields round-trip and that an absent list stays null rather than failing.